The profile-edit test and the account sign-up test both spell out the same gallery photo pick inline: tap the upload-photo action, write a small PNG, check that a GET_CONTENT intent was started, and feed the file back as the result. The two copies can drift apart. The step should be a single shared, readable action that every photo test uses.

Today ProfileJobsTest opens the profile editor and then does the whole pick by hand. It clicks "Photo action uploadphoto" and writes a 40x20 ARGB PNG to a temp file. It takes the next started-for-result intent from the Robolectric shadow, asserts its action is Intent.ACTION_GET_CONTENT, answers with RESULT_OK and the file's Uri, and settles. AccountJobsTest has the same block word for word in its sign-up photo step. The sequence only needs `activity`, `click` and `settle()`, so it belongs in AppRun. I'm adding it there as pickPhotoFromGallery(), next to click and type, so tests read as user actions.

I keep the ACTION_GET_CONTENT assertion inside the helper so the intent check still runs for every caller. That means AppRun needs the Activity, Intent, Uri and assertEquals imports. In ProfileJobsTest I drop the Activity, Intent, Bitmap, Uri, File and shadowOf imports it no longer uses. AccountJobsTest still uses Activity, Intent and shadowOf elsewhere, so it only loses Bitmap, Uri and File. Both tests should still end by checking that the server account's photoUrl is set, now after calling the helper.